Several screen contracts name their view interface View2, and the boost contract itself is called BoostContract2. These names say nothing about the screen they belong to, so reading implementations and presenters is harder than it should be. Give each contract and view a name that matches its screen, with no change in behaviour.

Right now BoostProcedureActivity implements BoostContract2.View2, and its accept() takes a BoostContract2.Presenter. BoostPresenter holds and is built with that same View2 type. The "2" suffix is unclear and gives no hint of which screen the contract serves. The about, cool-down, whitelist and optimize contracts also each use a nested View2, so the same vague name turns up in many places. I'm renaming the boost contract to BoostProcedureContract, to match the activity, and its view to BoostProcedureView. The other nested views get screen-specific names: AboutView, CoolDownView, WhiteListView and OptimizeView. Their Presenter interfaces stay as they are.

This is a pure rename. The method sets and the ValueCallback supertypes stay the same, so no behaviour changes. I could add an alias, but Java has no type aliases, and keeping the old name would keep the confusion alive. Each rename has to reach every implementer, every presenter field and constructor, and the comments that mention View2. After that I still need to search the project for any leftover reference. The check is that the project compiles; no new test is needed.